The `main` method of the file transfer service is a manual FTP upload harness. It has the target host, username, password and local file path fixed in the code, and the port cannot be set at all. To try it against another server or file, you have to edit and recompile the source. These values should be settable from outside at launch, with the current values as fallbacks.

Today `main` builds a `SimpleFileUploadParameter` with literal values for host, username and password and never sets a port. It then wraps one fixed local path in an `UploadFile` and uploads it over FTP in binary mode, without delete and with `OverrideMode.OVERRIDE`. Because everything is literal, each run against a different target needs an edit and a rebuild. I'll read each value from a JVM system property: `filetransfer.host`, `filetransfer.port`, `filetransfer.user`, `filetransfer.password` and `filetransfer.file`. I prefer this over parsing `args` because named properties can be set in any order and left out one at a time. Each one falls back to the value used today, so a plain launch behaves as before, and a Javadoc on `main` will list the property names.

The port is new. I'll use `Integer.getInteger` with a default of 0. That method also falls back to the default when the property is missing or not a valid integer. I still need to check how `SimpleFileUploadParameter` and the FTP path treat port 0. I expect it to mean "use the protocol default", and if it doesn't, the default has to change. No other files need changes. Since this is a manual harness, the main thing to confirm is that a run with no properties set behaves exactly as today, and that each property, when given, overrides only its own field.